Three places in the Radio97418 activity each read the saved repeat mode with the same long one-liner. It pulls "REPEAT_MODE" from the "com.selrinex.AudioActivity" preferences and falls back to OFF. Two of these run when a playlist is loaded or expanded, and one runs when the repeat indicator is tapped. Sibling activities repeat the same line too. Because the copies are separate, the preferences name, key or default could drift apart between them. Repeat mode should be read in one place per activity, with the same behaviour as today.

Right now Radio97418 reads the repeat mode inline in three spots. Two are the playlist load and expand handlers, which build repeatMode next to getPlaybackMode() before taking the current playlist from Radio97418_PlaylistManager. The third is the indicator_repeat_box branch of the click handler, which switches on the mode to cycle it. Each copy calls getSharedPreferences("com.selrinex.AudioActivity", Context.MODE_PRIVATE), gets "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result to RepeatMode.valueOf. Nothing is broken. The duplication is the whole problem: the prefs name and key are spelled out three times in this file and again across the other activities.

The file already has a reader for the sibling setting, getPlaybackMode(), which returns a ShuffleMode. So I'll add a small private getRepeatMode() next to it, place it just before the list-position saving code, and make all three call sites use it. I thought about a shared static helper for every activity. But each one uses its own nested RepeatMode reference, and some have their own getShuffleMode/getPlaylistMode style, so a per-activity private method matches the existing pattern and keeps the change local. I'll give it a one-line doc saying it returns what setRepeatMode saved, or OFF.

The behaviour has to stay exactly the same. The default is still OFF when the key is missing. valueOf still throws on an unknown stored string, just as the inline code did, and I won't add silent handling for that here. The helper reads the prefs fresh on every call with no caching, so a repeat tap that calls setRepeatMode and then triggers a load still sees the new value. The other Radio974xx activities get the same helper and the same replacements. Any activity I haven't touched yet still needs a look for leftover inline reads.

A test should save each RepeatMode via setRepeatMode and check that loading a playlist passes that mode along. It should check that with no stored value, OFF is used. It should also check that tapping the repeat indicator still cycles from OFF to ONE_TRACK with the "repeating current song" message.